Every Google Play Games wrapper for an achievement, event, player-stats, video-capabilities or video-capture-state value shares one value across all its instances. Building a second wrapper, or just Dim-ing a new one in B4A, silently changes what the earlier ones return. A first achievement starts reporting the second one's ID, and a freshly declared empty wrapper wipes out loaded stats or capture state. Each wrapper should keep returning the object it was created with, whatever other wrappers are made afterwards, so users can hold several at once.

Today AchievementWrapper, EventWrapper, PlayerStatsWrapper, VideoCaptureStateWrapper and VideoCapabilitiesWrapper each keep their wrapped Google object in a private static field. The doc comments say so plainly. Any new instance replaces the value every existing instance reads. For VideoCaptureStateWrapper the no-argument constructor clears it for all of them. In B4A a Dim calls that no-argument constructor, so even declaring a variable can null out a wrapper that is already loaded. After that its getters throw NullPointerException.

The fix is to make each field an instance field. The other option would be to keep the static and warn users to consume one wrapper before creating the next, which the AchievementWrapper comment already does. That is not workable when users keep lists of achievements or pass wrappers around. Dropping static changes no method signature, so existing B4A code keeps compiling. Each comment should then say the wrapper holds its own value. The existing warnings stay: VideoCapabilitiesWrapper still dereferences its field unchecked, and VideoCaptureStateWrapper getters still throw while the field is null.

The test should pin down the two ways sharing bites. First, interleaving: take achievement 0 from the buffer, then fetch achievement 1, and check that the first still reports the beginner ID. Second, reset by Dim: after loading an event, capture capabilities, capture state and player stats, construct a fresh no-argument instance of each. Then check that the loaded wrappers still return the right event name, the camera-support flag, the capture mode and the session count, instead of throwing or returning empty values.